The read-only array iterator still depends on the desugaring library's j$ iterator interface and its Consumer wrapper, and on an unclearly named marker interface. It should rely only on standard java.util.Iterator and the Kotlin mapped-collection marker. That way it compiles and behaves normally without the j$ runtime.

Right now b_2 implements java.util.Iterator, au.a_2 and j$.util.Iterator. Because of that it carries two forEachRemaining overloads. One takes the j$ Consumer. The other takes java.util.function.Consumer, wraps it through Consumer$VivifiedWrapper.convert and hands it to Iterator$_CC's default. That bridging is the only reason the j$ imports exist. With Android's native java.util.function available, the plain interface default does the same job. So I'll drop j$.util.Iterator and the j$ overload, and have the remaining override delegate to Iterator.super.forEachRemaining. I'll replace au.a_2 with kotlin.jvm.internal.markers.KMappedMarker. That matches how other classes like IntProgression now mark themselves.

Callers that passed a j$ Consumer probably need a look, because that overload goes away. The fields v and u and the index semantics are not changed here. A test should show that forEachRemaining visits only the elements from the current index v to the end, in order, and leaves the iterator exhausted so next() throws NoSuchElementException.